The pay-way selection screen no longer builds or works against the current presenter and navigation helpers. It still calls presenter methods that have since been renamed, and it uses the old way of opening the coupon screen after payment. The screen should load the list of pay methods, fetch the customer's details when a method is picked, and report the order number for Lakala Alipay and WeChat payments. After a successful payment it should open the coupon page.

This activity calls payWayPresenter in three places. On init, after setting the title to "￥" plus amt, it asks for the pay-way list through queryPayWayList. When an item is picked, it shows the loading dialog and calls queryCustDetail with the session mobile. For the LKLALIPAY and LKLWECHAT codes with a non-empty orderId, it calls logOrderNo. After a successful payment it builds an intent with fromType 0, opens PersonCouponActivity through ActivityNavigator.start, and then finishes. The presenter and ActivityNavigator probably now expose these operations under other names: getPayWayNew, postCustDetail, postOrderNo and startActivityWithIntent. Because of that, these call sites no longer line up. I still need to check that each of these exists with the same argument types before relying on it.

The fix is to point each call site at its matching method and leave the arguments alone. That means the session mobile, orderId, and the intent that carries fromType. The surrounding logic stays as it is: the empty-orderId guard, the loading dialog, and finish() after navigation. I won't add adapter methods back onto the presenter, because that would leave two names for the same behaviour. I should also check whether other screens use the old names. A test should confirm that picking a pay method triggers the customer-detail request, that an empty orderId skips the order-number post, and that a successful payment lands on the coupon page with fromType 0.